Setting the home-screen wallpaper goes through its own separate class, while the lock-screen path already lives in the shared wallpaper helper. Home-screen setting should live in that same helper, affect only the home screen, and return the new wallpaper id.

In SetWallpaperCallable, the non-lock branch crops the bitmap with BitmapUtils.cropToScreen and passes it to HomeWallpaper.set. The lock-screen logic already sits in WallpaperHelper. That leaves two places to read when checking which screens a call touches, so I want home-screen setting next to setWithFlags. The new helper method calls wallpaperManager.setBitmap with a null crop hint, allowBackup true, and WallpaperManager.FLAG_SYSTEM, so only the home screen changes. I still need to confirm this matches what HomeWallpaper.set did, especially its flags and backup setting, so nothing changes that callers depend on.

The call site keeps its null check on bitmap, the crop, and the assignment to result. The method still throws IOException, which the existing catch(Exception e) handles. Other callers of HomeWallpaper probably exist and need moving too before that class can go. A test should check that the home-screen path passes only FLAG_SYSTEM and that the returned id reaches result.